The inbox activity row holders name the same three hooks inconsistently. Some report their type through getItemType and others through getItemViewType, and the names read like RecyclerView's own adapter callbacks. We want one uniform contract across all holders, including the new-game holder, so rows dispatch predictably.

Right now ActivityNewGameViewHolder, like its siblings under BaseActivityViewHolder, overrides onCreateViewHolder and onBindViewHolder, which take an extra Context. It reports its row code 34 through getItemType. The battle, challenge and cheater holders use getItemViewType for the same job. Because the names mirror RecyclerView.Adapter's callbacks, it is easy to confuse the holder's hooks with the adapter's own. The split type-method name also means the base contract is probably either duplicated or loosely enforced. I'll settle on createViewHolder, bindViewHolder and getViewType in every holder. I'm not adding adapter-style aliases, because aliases would keep the ambiguity alive.

Only the names change here. The inflated layout section_inbox_new_game_item, the bind logic and the return value 34 stay as they are. The abstract declarations in BaseActivityViewHolder and whatever adapter calls these hooks still need a look, since they have to move to the new names too. A test should confirm that each holder still reports its own distinct type code and that the adapter inflates and binds the right layout for 34.